The login screen's binding exposes its views under single-letter names such as e, f, d and c. Callers, tests included, cannot tell which is the e-mail field, the password field or the login button. We want meaningful names that say what each view is, so tests and screen code read clearly.

The login screen's binding now uses a type named c_2, whose fields are single letters. The test helper mainScreenAfterLogin fills in e and f and clicks d, and nothing in the names says which view is the e-mail field, the password field or the login button. LoginActivity also has to cast b, d, e, f, g and h to the view types. I am replacing c_2 with a binding class whose fields are typed and named after the views: loginEmailField, loginPasswordField, loginButton, forgotPasswordLink, contactLink, parentFooter and teacherHeader. That removes the casts and makes each access say what it touches.

Renaming the type means every reader of loginActivity.binding has to move. That covers LoginActivity's updateSubmitButton, the visibility and contact-text setup, LoginButtonListener, LoginTest and this helper. Other users of c_2 or of the letter fields probably exist and still need a look. The behaviour must not change, so the existing login tests are the check. They should still pass when they fill the fields through the new names, click loginButton, and see it stay disabled for an invalid e-mail.